The services-tab test in ShopQuickBuyTest touches each external link by its view id. It confirms only that some view with that id opens the right address. It never checks that the user sees the right label on that row. A row could show the wrong title, or none at all, and the test would still pass. The test should find each link the way a user does, by its visible text.

Right now the test builds a map from view ids such as R.id.trainstationsLink and R.id.luggageLink to URL strings. It touches screen.byId for each one and asserts that the next started activity's dataString equals the expected URL. That proves the click wiring and nothing about what the row says. Meanwhile ExternalLinkView is getting title and subtitle read from its styled attributes. So the layout can set each row's title in XML, and that text should now actually appear. I want the test to lean on that. Each row gets keyed by a string resource like R.string.services_trainstations and found with screen.waitFor(app.getString(word)). That is the same lookup the test already uses for the services tab. A short comment will say why.

One catch: waitFor probably returns the text view, not the clickable row. The tab lookup climbs parents until it finds something clickable. For these rows, the touch still has to reach the click listener on ExternalLinkView, so that needs a look. The titles also have to be unique on the screen. Otherwise waitFor might hit the wrong view. The URL assertion stays exactly as it is.